When the order details reply comes back with a successful result but its payload cannot be parsed, the app only prints a stack trace. Observers of the order details never hear about it, so the screen can wait forever. A parse failure should be reported as an error, just like a failed result.

In EshopOrdersDetailsCallback, when response.body() is non-null and result is true, the payload goes through parseEshopResponse into a GetOrdersListResponse. That value is posted bare to mGetOrdersDetailsResponse. If parsing throws, the catch block only calls printStackTrace, so nothing reaches any observer. The comment above the try states this silence outright. The branch where result is false already calls viewModel.handleCloudHttpErrors(ApiException("")), so the error path exists. It just isn't used when parsing fails.

The simplest consistent fix is to call the same handleCloudHttpErrors with an empty ApiException in the catch block, and to update the comment to match. Posting null to mGetOrdersDetailsResponse would be another option, but observers probably don't expect null there. Reusing the existing error channel keeps all failures in one place. I keep printStackTrace for debugging. A test should feed a successful response whose payload fails to parse. It should then check that handleCloudHttpErrors is called and nothing is posted to mGetOrdersDetailsResponse.